Several UI test classes each carry their own private helper for tapping a view and then letting the main looper run briefly so ButterKnife's click debouncing re-arms before the next tap. The copies are nearly identical, and the camera-control tests tap with a differently shaped call. Any change to how a tap is simulated has to be made in each class. I want one shared way to tap a view, owned by the test host that already drives the app's clock, with every test calling it the same way and keeping its current behaviour.

At present the help-guide tests and the connected-tips tests each define a private static tap taking the host, an activity and a view id. It looks up the view, calls performClick, then calls host.run(50). The comment says the wait lets ButterKnife's click debouncing re-arm. The camera-control tests call tap with a View directly, probably through a helper of their own, which still needs a look before I replace those calls. So three places encode one rule: click, then give the looper a short turn.

The wait matters because ButterKnife's debouncing listener accepts one click and re-enables only when the main looper gets to run again. Two back-to-back performClick calls with no looper turn in between would drop the second click. That breaks tests like the guide paging from 1/3 to 2/3 to 3/3, or toggling the tips checkbox three times in a row. This knowledge belongs to AppHost. It already owns the looper and the app clock through run and runUntil, and it already imports DebouncingOnClickListener. So I'll give AppHost a public method that takes a View, clicks it and runs for 50. The comment there should say that ButterKnife takes one click per pass.

I'm taking a View rather than an activity plus an id because the camera-control tests tap views they already hold, such as the record button, and a View covers both uses. Call sites that only have an id will look the view up themselves. A shared overload taking an id isn't worth it for one findViewById. Direct performClick calls on views inside the settings drawer popup stay as they are. Those aren't routed through the tap helper now, and changing them could alter timing that those tests depend on.

Beyond AppHost, I'll delete the private helpers in the help-guide and tips test classes along with their debounce comment. Then I'll rewrite every call in those classes and in the camera-control tests to go through the host. The tests themselves pin the behaviour down: consecutive taps must each register, paging and checkbox state must advance one step per tap, and screens must open and close exactly as before.